Several tests open the main screen's drawer by repeating the same few steps inline: open it, idle, push the slide along. The copies have already drifted slightly. Tests should open the drawer one consistent way, so a fix to drawer settling applies everywhere.

In logoutReturnsToTheLoggedOutDrawer I take the MainActivity from the controller and find the DrawerLayout by R.id.drawer_main. I then call openDrawer(Gravity.START), idle 1000 ms and call computeScroll by hand. LoginTest does the same inline. DrawerTest keeps its own private openDrawer and settle, and its settle also idles a further 100 ms after computeScroll. So the copies are not quite the same. Mine stops without the trailing idle, which is probably why this kind of drift is risky.

Rather than have SettingTest reach into DrawerTest's private helpers, I'll move openDrawer and settle into AccountSteps. That class already collects what a user does on the account screens, and these tests probably share its package, so a package-private helper is enough. Here the test then becomes a single call to AccountSteps.openDrawer(controller). That adds the extra 100 ms idle, which should only make settling more reliable. With that, the DrawerLayout and Gravity imports go unused and go too. The test's real check, that ll_mainmy_login is visible before the setting item is clicked, should still pass unchanged.